The radio player screen has several small bugs that show up as wrong or broken behaviour. When nothing is playing, the "listening to" share text still comes out as the bare format string with an empty slot. The shuffle mode the user saved is ignored, so playback always starts in sequential order. Tapping the repeat indicator always acts as if repeat were off, whatever the current mode is, so the user cannot cycle through the modes. Opening track info can crash when no playlist is loaded. All four should respect the real state.

Right now buildListeningText starts notes as an empty string, fills it only when the item is non-null, and then always passes it through getString(R.string.listening_to, notes). A null item therefore gives a string that is just the template's fixed words. I want an empty result whenever notes stays empty, and the wrapped string otherwise. That also covers a non-null item that ends up with no notes. I'll update the example comment so it describes the empty result. Callers that show or share this text probably need a look to check they cope with an empty string.

getShuffleMode sets shuffleMode to SEQUENTIAL at the start. Because of that, the "if (shuffleMode == null)" fallback to the playlist below it never runs, and the saved preference is never read. I'll start from null and read PREF_PLAYLIST_MODE from getPrefs() when prefs exist. Only if nothing is saved do I fall through to the existing fallback. Playlist.ShuffleMode.valueOf throws on an unknown name. I'm accepting that for now, since the saved value should come from the enum's own name, but it's worth keeping in mind.

The repeat click handler has the same kind of bug. It switches on a constant OFF, so the other cases never run. I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the switch keeps a non-null value. In the track-info path, the code reads playlist.folder without checking playlist first. I'll use a null folder when there is no playlist, which the existing comment already handles by leaving the bare URL.

Tests should check that a null item gives "" and a populated item gives the wrapped text. They should check that a saved shuffle mode is honoured and that a missing one falls back to the playlist. Repeat taps should advance from the current mode, and track info with no playlist should open without crashing.